The OpenCV receipt detector finds edges less reliably than it should, and it leaks memory while the camera runs. The threshold step that is meant to drop bright areas such as paper does not give the intended Gaussian binary result. Each frame also leaves several native OpenCV matrices that are never freed, so native memory keeps growing during long scanning sessions. The threshold should work as its comment describes, and a frame should not leave temporary native buffers behind. Detection quality and memory stability both matter for a scanner that processes frames continuously.

In the detection routine the gray image is blurred and then passed through Imgproc.adaptiveThreshold. The call gives Imgproc.THRESH_BINARY where OpenCV expects the adaptive method and Imgproc.ADAPTIVE_THRESH_GAUSSIAN_C where it expects the threshold type. Both are plain integer constants, so the compiler accepts the swap. The call probably ends up running as a mean-based threshold with an inverted binary output instead of a Gaussian one with normal binary output. That changes what reaches Canny and, through it, which contours are found. The fix is to put the two constants in the correct order. The block size and the constant 4.0 stay as they are.

The second problem is native memory. meanImg and stdDevImg are MatOfDouble objects that only feed two local debug values. The structuring element is built inline inside the dilate call, and findContours gets an anonymous Mat() for a hierarchy that RETR_LIST makes useless. The JVM garbage collector does not see the native memory behind any of these, so each call leaks a little. I will keep each one in a local variable and release it as soon as it has been used. The means and deviations are read out before their Mats are released. I am keeping the hierarchy argument rather than looking for an overload without it, because the call shape should stay familiar. grayMat and the contour MatOfPoint list probably need a look too, to check that they are released later in the function.

A test should run detection on a known receipt image and check that the expected quadrilateral is found with the corrected threshold. A separate check can run the detector over many frames and confirm that native memory stays flat.